Every caller that reads the stored community through CommunitDao (getCalls() or queryAll()) has to cast each element to Community before using it. The DAO's results should already come back typed, so callers can drop those casts and the Community import. This makes the call sites cleaner and lets the compiler catch type mistakes.

In FleaMarketFabuActivity, community_id and Address are read from the first entry of Cdao.getCalls(), and each read has a cast to Community. The same cast pattern appears in SecondHandReplacementFragment, SecondHandBuyFragment, Feedback, both PrePaymentFragment classes and ConfirmIntegralOderActivity. The cast is only needed because the DAO's list probably has no element type. Once getCalls() and queryAll() return a list typed to Community, these casts are redundant and so is the Community import in each file. I'll remove both everywhere. The alternative would be to keep the casts and add suppression, which hides the problem rather than fixing it.

Behaviour should not change. The SQLException handling stays as it is. An empty list still throws from get(0) where no size or isEmpty guard exists, as in this activity. I need to confirm that CommunitDao's signatures really are typed, or none of the call sites will compile. A test should check that the first stored community's id and name still fill community_id and tvAddress.